The main activity's install flow has little test coverage beyond the happy-path screen text. Nothing checks that tapping install actually copies every page image asset byte for byte. Nothing checks that each refusal case (too little space, and the two other refusal states) shows its toast both at launch and on tap while copying nothing. Nothing checks that the free-space calculation stays correct on volumes of several gigabytes. These tests are wanted so regressions in copying, refusal handling or space arithmetic get caught.

The existing tests already launch the activity under Robolectric and check the install text and that no toast appears. The class probably already has helpers for faking storage (a megabyte count and two booleans), tapping the activity, checking for a toast with a given message, and launching. It also probably has fields for the pages directory and the sdcard path, plus message constants such as SPACE, MAIN, VERSION and DONE. I rely on those and do not touch production code.

For the copy test, I make the background task run inline through ShadowPausedAsyncTask with an InlineExecutorService. That way the work is finished when the tap returns. I then compare each of 1.img, 2.img and 3.img from the assets against the file in pages, check that the progress dialog is no longer showing, and check for the DONE toast. For refusals, I loop over three storage setups (49 with both flags true, 100 with both false, 100 with only the first true). For each I require the matching toast at start and again after a reset and a tap, and that pages is missing or empty. Per the comment, state 3 should fall back to 1 when the package lookup fails. I cover that by removing the app's own package from the shadow package manager before setup, then expecting the MAIN toast and no pages directory at all.

The space test pins the overflow edge. I register 1048576 blocks with ShadowStatFs and expect megabytesAvailable to return exactly 4096. That total only comes out right if the byte count is computed in a wide type, so an int product that wraps would fail.